Error reporting and the config check in the handler code currently go through AdServices fields that aren't meant for those jobs: `errorReporter`, and `interstitialCache` used as a logger and config source. Reporting should run through one consistent, always-available service holder. Permission checks, a clock and a web view factory should be reachable there too.

Today AdServices exposes things like clockSource, eventHolder and precacheTasks. Callers reach errors and config through mismatched fields. DummyMediaComponents reports a cookie manager failure via `errorReporter.report`. SafeHandler reads `interstitialCache.config` and calls `interstitialCache.logError`. An interstitial cache acting as logger and config source is confusing, and the paths are inconsistent. I want one error-reporting object that also carries config, so I'm adding `appInfo`, an ErrorReporter. Beside it go a PermissionChecker, a Clock field set to Clock.DEFAULT, and a web view factory built as new o0Oo0ooo(0). The constructor argument's meaning is unclear to me and needs a look.

The singleton is built eagerly at class init, as the class comment warns. So these field initializers must not depend on AdServices.instance, or anything not yet usable at that point. That needs checking in the ErrorReporter and PermissionChecker constructors. The call sites move to `appInfo.reportException` and `appInfo.config`. Any other users of the old fields probably need the same treatment. A test should confirm AdServices.instance initializes without a cycle, and that a throwing CookieManager lookup returns null and reports through appInfo.